The translation lookup code is hard to read and maintain. Its locals have names that say nothing (lowerCase, string, json2, string2), and it carries statements that do no work: a null check on a value that is never null, an unused call on the JSON parser, and a temporary kept only to be checked and returned. I want this file to read like hand-written code, with clear names and no dead statements, so later fixes to translation loading are easy to review. What it does must not change: the same file is chosen for each locale, and lookups return the same strings or null.

Today `readJsonFile` opens the asset, reads it line by line into a StringBuilder and returns the text, or null after printing the stack trace on an IOException. Along the way it calls `Intrinsics.checkNotNullExpressionValue` on the stream from `assetManager.open` and on `stringBuilder.toString()`. `toString()` cannot return null, and `open` should not either, so these checks probably never fire. The lookup function builds a Json, lowercases the stored app locale, falls back to "en", maps "nb" to "no", appends ".json", reads the file and decodes it into a string-to-string map. It also calls `json.getSerializersModule()` and throws the result away.

I'll rename the locals to `language`, `fileName` and `jsonText`, drop the discarded getter call and the redundant null checks, and return `stringBuilder.toString()` and `map.get(str)` directly. I'm choosing a pure cleanup over a restructure. I'm not caching the parser, setting a charset or closing the reader in a finally. Those would change behaviour and deserve their own change, and the existing comments that point them out stay where they are. The null paths must stay exactly as they are. A failed read still returns null from the lookup. A null application context still leaves the map empty, so the lookup returns null.

The same tidying probably belongs in the related files too: the screen that returns `builder.build()` behind a not-null check, the comparators with unused `distanceTo`/`areEqual` calls in their equal branches, and the enums whose `$ENTRIES` field has an unclear name. A test should pin down the observable results. A null locale reads `en.json`, "nb" reads `no.json`, a missing key returns null, and a missing file returns null.